Several Robolectric test classes, including the voice room rank test, each stop Glide on their own after every test, so a stray picture load can't answer into the next test. That guarantee should come from one shared place for every test, not copied per class.

Today VoiceRankTest has an @After method, stopGlide, whose only job is to call Glide.tearDown(). VoicePanelsTest and MomentsTest do the same inside their own @After hooks, and MomentsTest even explains why: so a picture load from one test can't reach the next. This cleanup is the same everywhere, and any test class that forgets it can leak Glide state into later tests. I want it done once for the whole suite, so I drop stopGlide here, along with its now-unused org.junit.After import.

In VoicePanelsTest and MomentsTest I keep the @After hooks, because they still reset other state: the room session and the isXBOtherCharge flag. I only take the Glide call out of them, plus the MomentsTest comment about it. The shared teardown still needs a check that it really runs after each test in these classes. A test should pin down that a Glide load started in one test never lands in the next.